The fund-commitment (risk agreement) screen no longer builds against the trade module's shared pieces. The session class has moved to a new package. The header widget, its title configuration and the delegate base activity have renamed their entry points for setup, look-face refresh, click listener and opening another screen. Sibling screens such as the fund auto-invest pages, the investor statement and the XwrJyxys screen are being moved over at the same time. This screen needs the same update so the module compiles again. Behaviour must not change: the same header, theming and agreement-flow navigation.

FundsCommitment depends on four shared APIs. It imports TradeSession from the trade.delegate.session package. It sets up its DzhHeader with create(this, this) and refreshes it on a theme change with changeLookFace(). In createTitleObj it assigns itself to TitleConfig.childClickListener. In five places it opens the next screen through the base activity's two-argument startActivity(Class, Bundle) helper: FundsSingleCommitmentDetail, FundsCommitmentDetail and InvestorStatement. All of these have been renamed or moved in the shared code. TradeSession now lives in trade.core. The header uses setup and refreshLookFace, the title config field is listener, and the base-class launcher is startScreen. Until this class follows, it will not compile.

The fix is a straight rename at each call site. I thought about keeping forwarding methods with the old names in the header or base class, but the other screens that change alongside this one are all being moved over directly. Keeping two names for the same thing would only help new code drift back to the old ones. Renaming startActivity to startScreen also ends the overloading against Android's own startActivity(Intent) family, which is probably part of why the shared code was changed. If an old helper still existed with a matching signature, some calls would compile and quietly route through it. I still need to check that the base class has no leftover startActivity(Class, Bundle) overload. If it does, a missed call site would compile without error.

Nothing else should move. The agreement-count check stays the same: Functions.toInt(data.getAgreementNum()) == 1 leads to the single-document screen, and any other value, including an unparsable one, leads to the multi-agreement list. The bundle keys stay the same: data, title, type, key_manager, and isneedsign set to false for the already-signed case. The finish() after the first branch and the finish() guarded by (Boolean) arr[1] after opening InvestorStatement keep their order relative to the new launch calls. The only changes are the method names.

Every caller of the renamed pieces has to follow, not just this file. The header and base-class methods are used across many delegate screens, and TradeSession is imported widely. The other screens in this module also use the renamed TradeUtils date helper and the spinner's setDataList and getSelectedItemPosition. This class doesn't call those here, but a project-wide search for the old names is worth doing before calling this done.

Since this is a compile-level change, the main check is that the module builds with none of the old names left. After that, I would walk through the screen by hand. Switching the look face should still restyle the header. The title-bar back action should still reach this activity through the listener. A fund with exactly one agreement should open FundsSingleCommitmentDetail and close this screen. A fund with several agreements, or a non-numeric count, should open FundsCommitmentDetail. The automatic signing path should open InvestorStatement and close the list, while a tapped row leaves the list open underneath.